In the task editor's reward rows, long values get cut off. A reward command longer than the text field's default limit is silently truncated, both when an existing reward loads and while typing, and long item ids can be clipped too. Saving then writes the shortened value back. Separately, hiding a reward row can leave some of its fields on screen. Rows should keep full values and hide completely.

Each reward row builds an itemBox and a cmdBox as plain EditBox widgets without setting a length limit, so they keep the widget default of 32 characters. setValue clips the stored entry.cmd or entry.itemId to that length in the box, and since the responder is attached only after setValue, any later edit fires it and writes the clipped string back into the entry, so an edit-and-save quietly damages long commands. I will raise the cap to 256 for item ids and 2048 for commands. These are generous ceilings rather than exact formats, and they match the limits I am putting on the other editor fields this touches, such as prerequisites and NPC ids. I am choosing explicit caps rather than trimming or validating, because the problem is lost data, not bad input.

setVisible currently sets every widget to v and then always calls updateFieldVisibility. That method probably turns on the item or command field that fits the current type whatever v is, so a hidden row can leave one field showing. The fix is to call it only when v is true, so a hidden row stays fully hidden. A test should load a command longer than 32 characters and check it survives a flush, and should check that after setVisible(false) neither itemBox nor cmdBox is visible, for either reward type.